The game activity keeps the screen awake with a dim wake lock, but it never lets go of it. The lock stays held after the activity is paused or sent to the background, so the device screen is kept on and battery drains while the game is not in front. The screen should stay on only while the game is resumed, and be free to turn off whenever it is paused.

Right now `acquireWakeLock` creates a `SCREEN_DIM_WAKE_LOCK` with `ON_AFTER_RELEASE` and acquires it once. `onPause` stops rendering and sets `pausedByActivity`, but it never releases the lock. Separately, `resumeGame` calls `super.onResume()`. That is a lifecycle callback fired from an ordinary game method, and it has no place there. I remove it so `resumeGame` only resumes rendering and clears the flag. The plan is to release the lock in `onPause` and acquire it again in `onResume`, catching `SecurityException` there the same way `acquireWakeLock` does.

The catch is that onCreate and onResume both run at startup, so a reference-counted lock would be acquired twice. A single release in onPause would leave it held. I could drop the acquire from the creation path instead. Making the lock non-reference-counted is simpler, though, and it also covers any repeated resume. The lock is then held exactly between resume and pause. If acquiring fails for lack of permission, releasing a non-counted lock that is not held probably does no harm, but that is worth checking. A Robolectric test should take the latest wake lock from `ShadowPowerManager` and assert it is held after setup, released after pause, held again after resume, and released after pause, stop and destroy.